The Activities in this app look up their views with explicit casts on every findViewById call, for example (TextView), (EditText), (LinearLayout), (Button) and (TitleBarLayout). The project builds against an SDK where findViewById infers its return type from the assignment, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view-binding code. Please clean this up across the add-bank-card screen and the other Activities so that lookups read without the casts. Runtime behavior must stay exactly the same.

Right now AddBankCardActivity binds its views in three places: initTitleBar, bindCardViews and bindHintViews. Each lookup is written as a cast around findViewById. The title bar is cast to TitleBarLayout. The card-type, name, repayment-date, statement-date, credit-card and deposit-card containers are cast to LinearLayout. The text fields are cast to TextView or EditText, and the save button to Button. Every result goes straight into a local variable or a field whose declared type already matches the cast, so the cast repeats what the left-hand side says.

These casts are redundant because findViewById is now declared generically, returning T where T extends View. The compiler infers T from the assignment target. That requires a compileSdk of 26 or higher, and I believe the project already uses one, since the warnings suggest it. I still need to confirm that in the module's build configuration before relying on it. If the project compiled against an older SDK, removing the casts would break the build rather than tidy it.

The fix is simply to drop the cast and keep every declared type as it is. I am not switching to view binding, data binding or a helper lookup method, even though the repeated findViewById calls might seem to invite that. Those would change the structure of every Activity and its layouts, which goes well beyond removing noise. Keeping the declarations unchanged also means the field types that the rest of each class relies on stay the same. The same mechanical edit applies to CardSettingActivity, AddBillActivity, ChooseStatementDateActivity and BillSettingActivity. It also applies to the other Activities with the same pattern, including one-off lookups such as the ImageView in updateLastLineVisibility.

On behavior: with the generic signature the compiler still inserts a checked cast at the assignment. A view whose real class does not match the declared type would therefore fail at the same point it fails today. Null results pass through the same way as before. The one place I have to be careful is any call whose result is used directly, for example chained into a method call or passed as an argument, rather than assigned. In a chained call T cannot be inferred from context and falls back to View, so a subtype-specific method would no longer resolve. Everything in this file is a plain assignment, but I will check each site in the other Activities rather than doing a blind search-and-replace.

Some IDs are unclear. The hint containers such as add_bank_card_credit_line_hint_iv carry an "_iv" suffix but are declared as LinearLayout. I am not changing those types. Whatever the layout actually contains, the check at assignment behaves as before, and changing the declared types is a separate question.

Since nothing functional changes, the main check is that the module compiles and that the redundant-cast warnings are gone for these files. A quick manual pass should open the add-card, card-setting, add-bill, statement-date and bill-setting screens to confirm that views bind and click listeners fire as before. No unit test needs to change. If there are UI tests that launch these Activities, they should keep passing without edits, and that alone shows the lookups still resolve to the same views.